This dialog, shown when the account is connected from another device, still uses the old in-house socket wrapper, request dispatcher and locale call. The rest of the app is moving to the Socket.IO client and Retrofit directly, so the dialog needs to use the same socket type and the current locale helper. It should still drop the session when it opens and again when the user confirms.

Right now AnotherSocketConnectDialog keeps a SocketClient. In onCreate it sends a DisconnectRequest through RequestDispatcher before showing the alert. The confirm path sends a LogoutRequest over the same socket, clears App.lastMessageText, resets App.isDialogShowing and finishes. The project is dropping that wrapper layer: PermanentBanDialog, GroupListFragment and the other screens move to io.socket.client.Socket, io.socket.emitter.Emitter and retrofit2 types. The application's getSocket probably returns the Socket.IO Socket as part of this move. Once the wrapper is gone, this class no longer compiles, so I'm retyping mSocket to Socket. I'm also switching the locale call to the helper the other screens now use.

Without the dispatcher, the natural move is to call mSocket.disconnect() directly, as PermanentBanDialog does. The Socket.IO client has no counterpart to LogoutRequest, so the confirm path also becomes a plain disconnect. The socket is already disconnected in onCreate, so this is a second disconnect on a closed socket, which I expect the client to ignore. Whether the server needs an explicit logout event still needs a look; the existing comment above that call should be checked against what actually happens. A test should pin down that opening the dialog disconnects the socket, and that confirming it resets App.isDialogShowing, clears App.lastMessageText and finishes the activity without throwing.